Two things go wrong with the suburb filter and the listing save. While a suburb search is still running, the adapter's suburb list gets replaced before the results are published, so the list can change under the UI. Separately, if any listing in a save has a price that is not a number, the save fails, but only after stored data has already been deleted, and nothing is written back in its place. Filtered suburbs should reach the adapter only when results are published. A bad price should fail the save while leaving stored data as it was.

In the filtering branch, the code assigns the result of `dispatch(46793, ...)` straight to `this.adapter.suburbs`. It then rebuilds it through an ArrayList with the excluded suburbs from the `SuburbList` holder removed, and assigns it again. All of this happens during filtering, which a Filter normally runs off the main thread. Meanwhile the adapter may be reading `suburbs` to draw rows. The publish branch, case 5, only decrements `state` and calls notify. So the data changes before anyone is told, and from a different thread.

My fix is to keep the whole computation in a local array and return it only through `filterResults2.values` and `count`. Case 5 then copies `filterResults.values` into `adapter.suburbs` before notifying, and only when both the results and `values` are non-null. That keeps the documented rule that a null constraint leaves `adapter.suburbs` untouched, because that path returns null values. An empty match still yields an empty array, so the adapter ends up empty, as it did before. I could synchronize access to `suburbs` instead, but the publish step exists for exactly this purpose, and handing data over there is simpler than locking every reader.

The save has a different cause. Inside `synchronized (DatabaseLock.class)`, the mode 1 path deletes stored rows. Only later, while building `ContentValues`, does it call `Double.valueOf(propertyListing.price)` for rounding. The existing comment says a non-numeric price throws NumberFormatException and ends the save before the bulk insert, which means the deletes have already run by then. I am adding a pass over `propertyListingArr` at the top of the locked block that calls `Double.valueOf` on every non-null price, so the same exception is thrown before any delete. The alternatives were to catch the exception per listing and skip that listing, or to move the deletes after the inserts. Skipping would silently drop data, and reordering would change behaviour that the surrounding comments describe. Validating first keeps the failure just as visible and only moves it earlier. Null prices are still skipped, as the rounding code does. The rounding comment must change so it points at the earlier check and says the save now ends before any delete as well as before the bulk insert.

Tests should check three things about the filter: it does not touch `adapter.suburbs` until results are published, a null constraint leaves the list alone, and excluded suburbs are left out of the published array with the count matching its length. For the save, a batch with one non-numeric price should throw and leave the previously stored listings in place. A batch of valid prices should still save rounded values, for example "249999.6" stored as "250000".